The AESCrypt helper can decrypt text (AES-256/CBC, SHA-256 hash of the key, zero IV), but it cannot produce that ciphertext. Code that needs to create values the app later decrypts has no way to do so. An encryption method is wanted that writes exactly the format decrypt reads, so the two round-trip cleanly.

Today AESCrypt exposes only the zeroIv table and a static decrypt(key, cypherText), described as AES-256/CBC with a SHA-256 hash of the key and a zero IV. Its throws clause is GeneralSecurityException. The gap is plain: there is no matching encrypt. New work around token storage (AuthTokenStorage is gaining saveToken) probably wants to write values that decrypt can later read. Writing a second, separate cipher routine elsewhere risks drifting from decrypt's parameters, so I am putting the counterpart in the same class, with the same signature style and the same exception contract.

The new static encrypt hashes the UTF-8 bytes of the key with SHA-256 and wraps the digest in a SecretKeySpec for "AES". It builds an "AES/CBC/PKCS7Padding" cipher, initialises it with IvParameterSpec(zeroIv), and encrypts the UTF-8 bytes of the message. It returns Base64 with NO_WRAP. UnsupportedEncodingException is wrapped in GeneralSecurityException so callers handle a single type. I still need to check that decrypt's body uses the same transformation string and a Base64 decode that accepts NO_WRAP output; if either differs, the round trip breaks. A test should pin down that decrypt(key, encrypt(key, m)) returns m for an empty string, a multi-block string and non-ASCII text. It should also check that the output has no line breaks and that the same inputs always give the same output.